The support screen fragment (SupportFragment) still relies on opaque single-letter helpers for its binding lookup, text style, card, divider, buttons, icon tint and navigation. Nobody can tell what the screen looks like or does without chasing them down. The content class that renders this screen also cannot reach the fragment's composables, because they are private and one of the names it calls doesn't exist. I want the fragment expressed in ordinary Compose Material 3, view-binding and navigation terms, matching the option screen, with no change in how it looks or behaves.

Right now the view setup looks up the compose view and the header with `b_2.s`. The section heading takes its style from `q0_2.a.current.l`. The card and its colours come from `W_2.c` and `W_2.h(v_2.d)`, the divider from `W_2.d`, and both link buttons from `W_2.g`. The icon tint is `v_2.f`, fed into `n_2` together with a hand-written SDK split: on 29 and above one filter is built through `p_2.a.a(tint, 5)`, below that a `PorterDuffColorFilter` is built from `I_2.z`/`I_2.B`. Navigation goes through `FragmentUtils.navigate(j_2.x(this), …)`. None of these names say what they do. The option screen's fragment is getting the same treatment, and it tells me how these map: `v_2.d` is white, `v_2.f` is gray, and `q0_2.a.current.l` is the title-medium typography.

The second problem is reachability. The screen-content class renders the support screen by calling `fragment.ContentScreen()` and `fragment.TermsScreen()`. The fragment has no `ContentScreen`. Its `SupportScreen` and `TermsScreen` are private, so they can't be called from another class. I'll drop `private` from `SupportScreen`, `TermsScreen`, `Divider`, `SupportItem` and `launchInScope`, and have the content class call `SupportScreen()`. Making only the two top-level screens public would be enough for the caller today. I'd still rather have the helpers they use be plainly callable and consistent, since the fragment is the only owner anyway.

For each opaque call I'm choosing the well-known equivalent rather than wrapping the old helpers behind nicer names:
- The lookup becomes `ViewBindings.findChildViewById`, which is already what the file-management fragment uses.
- The heading uses `MaterialTheme.typography.titleMedium`.
- The card becomes `Card` with `CardDefaults.cardColors(containerColor = Color.White)`.
- The divider becomes `HorizontalDivider`, and the buttons become `TextButton`.
- Navigation becomes `findNavController().navigate(ActionSupportFragmentToWebViewFragment2(url, title))`.

Keeping thin wrappers would preserve the indirection that makes this code hard to read.

The colour filter is the one place I need to be careful. The comment says mode 5 is source-in, and both SDK branches use the same tint and mode. `ColorFilter.tint(Color.Gray, BlendMode.SrcIn)` expresses exactly that, and the platform-level choice between blend-mode and Porter-Duff filters becomes Compose's concern rather than ours. That lets me drop the `Build` and `PorterDuffColorFilter` imports. The option fragment calls `ColorFilter.tint(Color.Gray)` without naming a mode. I'll still pass `SrcIn` explicitly here so this screen's intent stays visible.

The binding logic keeps its shape. `missingId` still advances from the compose view to the header. The header is still only checked for presence and isn't kept in the binding. The root is still cast to `FrameLayout`, so a layout with a different root still throws `ClassCastException`. The web-view action still receives the same URL and the visible label as its title. Beyond the content class's call site, other callers of the old `FragmentUtils.navigate` path, or anything else that reached these composables, probably need a look once the names change.

A test should pin down a few things:
- Tapping the privacy-policy link navigates with the action carrying "https://app.vendor.example/privacy.aspx" and "隱私權政策".
- A layout missing `support_compose_view` or `support_header_view` fails with that view's resource name.
- The content class renders both the support section and the "法律條文" terms section.

A screenshot comparison of the card background and the gray icon tint would catch any drift from the old look.